The generated view binding for the high-spec air control panel, along with its sibling bindings, looks up its views through `R.ViewId`, but the app's resource class publishes view ids under the standard `R.id`. Because those references do not resolve, the binding cannot be built, and any screen that inflates this panel is blocked. The binding should refer to the real resource ids so that it compiles again and each field is bound to the correct view. It should check for and report missing views exactly as it does today.

Inside the `missingId` block, the bind method works through the panel's views in field order. Before each `findViewById` lookup it stores the next id in the local `id`. If a lookup comes back null, it breaks out, so `id` names the view that is missing. The included `layout_cycle` is first checked as a plain `View` and is then passed to `ViewPlusHighAirControlCycleBinding.bind`. Every id in this block is written as `R.ViewId.<name>`. The resource class exposes view ids as `R.id`, so none of these references resolve. The lookup logic itself is fine; only the way the constants are named is wrong.

My fix is to rewrite each reference as `R.id.<name>` and keep it fully qualified. Another binding imports the nested class and writes the short form `id.<name>`, but that pattern is risky in a method that also has a local variable called `id`. Java resolves the simple name to the local `int`, so the qualifier would probably not reach the class. That is also why I leave this file's imports alone. I keep the order of lookups, the declared field types, the null checks, and where the nested bind sits in the sequence exactly as they are, so the first-miss reporting behaves the same.

The same rename has to happen in the other binding classes that use `R.ViewId`. That includes the one that reads an id from `com.dj.xny.R`. Any file that uses the short form next to a local `id` still needs a look. For tests, I want two cases. Binding a fully populated layout should fill every field. Removing a single view, such as `tv_describe`, should make the failure name that view's id and not an id from a later field.